Each recognition result carries an identifier that is only the position of the model output it came from. Nothing meaningful depends on it, yet every producer must invent one. Recognitions should describe just their label, confidence and optional location.

Today Classifier.Recognition holds an id alongside title, confidence and location. It exposes the id through getId and prints it in toString as a bracketed prefix. The only producer I am touching, TensorflowClassifier, fills the id with String.valueOf(i), the index of the output above THRESHOLD. That duplicates what the label already identifies and adds nothing for consumers. So I am dropping the field, the getter and the id constructor argument rather than keeping it optional, which would leave a meaningless value around.

The toString override depends on id. I am removing it instead of rewriting it to print only title and confidence, so any logging of a Recognition will fall back to the default object text. I still need to check who prints these. Ordering in compareTo stays on confidence, highest first. Every other call site of the four-argument constructor or of getId probably needs updating and still needs a look. A test should confirm that the three-argument constructor round-trips title, confidence and a null location, and that sorting still puts the most confident result first.